The view binding classes hold the clicked views in fields named only by a raw resource number, such as view2131165386 and view2131165310 in ResetPasswordActivity_ViewBinding. Reading or debugging them means looking up which number belongs to the reset-password button and which to the back arrow. The same holds across the other activity binding classes. I'd like these fields renamed after the view they hold, so each binding reads plainly. Behavior must stay exactly the same: the same lookups, the same debounced click handlers, and the same listener cleanup in unbind.

Right now ResetPasswordActivity_ViewBinding keeps two private View fields, view2131165386 and view2131165310. The constructor assigns them right after looking up and casting R.id.rl_reset_pwd and R.id.iv_back. Each view then gets a DebouncingOnClickListener. In unbind, the code clears the target's fields, sets each stored view's listener to null and nulls the field. The numeric names tell a reader nothing. Only the assignment sites show that the first is the reset layout and the second is the back image.

I'm naming each field after its resource id with a View suffix, so rlResetPwdView and ivBackView. This matches the target fields rlResetPwd and iv_back while keeping the holder distinct from the target field. I'm using the same pattern in the sibling bindings: headerBackIVView, tvTimeView, moreTVView, tvScenicChooseView, rlRegisterView and the MainActivity set. The fields are private, so nothing outside each class can depend on the old names. The rename therefore only has to stay consistent within each file: the declaration, the constructor assignment, and the two unbind uses. A missed spot there would fail to compile, not misbehave quietly.

Nothing about lookups, casts, listener bodies or unbind ordering should change. A useful check is that the project still builds and that opening and closing the reset-password screen still works. Tapping the button and the back arrow should still fire resetPwd and back once per burst. After unbind, both views should have no click listener left.